On the older registration screen, the phone/email check that loads the captcha config runs when the soft keyboard opens rather than when it closes. The check should run once the user dismisses the keyboard after entering text, matching the other registration screen's intended behaviour.

In RegisterActivityPingMeUpdateOld, the KeyboardHeightObserver callback puts the real work in onKeyboardShown: it logs "softHide" via o_2.t, returns early if both etPhone and the email field are empty, and otherwise goes on to validate and load the captcha config. The empty onKeyboardHidden logs "softShow". The log tags already say which event each body was meant for, so the two overrides are swapped. The validation fires as the keyboard opens, before the user has typed anything new, and never fires on close.

The simplest fix is to swap the method names so each body sits under the override its log tag describes. I leave the bodies untouched. The same swap is needed in RegisterActivityPingMeUpdate, which has the same inversion, and its comment should say "closes". A test should check that hiding the keyboard with a non-empty field triggers the check, that showing it does not, and that both fields empty still does nothing.